The session class has a thread pool named and handled as if it did outgoing writes. In fact it only dispatches parsed responses from the read loop to onResponse. The comments around it, the shutdown helper, and the disconnect path all call it the "write" pool. That misleads anyone reading or debugging the session about where sends happen and what the pool does. The pool's naming and comments should say that it delivers responses. Behaviour must not change.

The field writeExecutor is a fixed pool of four threads. Its own doc comment already says that frames are read on one thread and the parsed responses are handed to this pool. The only place work is submitted is the subscribe callback in the read loop, which calls onResponse(buffer) on it. Nothing in these parts of the file sends data through it. Yet the field, shutdownWriteExecutor, and the inline comment "Skipped once the write pool is shut down" all say "write". A reader would fairly assume outgoing traffic is serialized or parallelized here, and that is wrong.

I'll rename the field to responseExecutor and the helper to shutdownResponseExecutor. I'll update the inline comment to say "response pool" and change every call site: the disconnect path and the end of the read loop. It's private, so nothing outside the class can refer to it. Still, I should search the project for reflective or test references to the old names. I'm deliberately not touching the pool size, the null-check-then-execute pattern, or the note that four threads can reorder responses. Those are behaviour questions for a separate change, and mixing them in would muddy a pure rename.

The edge cases stay exactly as they are. Both shutdown sites still null the field after shutdown(), and the read loop still skips dispatch when the field is null. No test should need new assertions. The existing tests around disconnect and response delivery should pass unchanged. The useful check is that the class compiles with no remaining reference to the old identifiers.